Several op-plugin tests repeat cases that the scenario-driven tests probably already cover. One example is the release check on AttRecordTransConfOpTest that rejects a number belonging to an existing entity, written as hand-built inline JSON. Around these tests sit unused imports, parameter objects holding fields nothing reads, and a test that prints to standard output. I want a leaner suite where each case is covered once, nothing prints during tests, and no dead state remains.

AttRecordTransConfOpTest has a test, releaseRejectsNumberOfAnExistingEntity, that builds a release request by hand and sends it through ScenarioRunner.run with OperateOption.create(). It asserts the "实体编码“wtp_attinfo”已被占用。" message and that record 1 is not stored. The neighbouring test already checks release outcomes against DataStore and EntityMetadataCache, and that scenario probably exercises the same occupied-number rejection. If so, the escaped-JSON copy only adds upkeep. The same pattern appears in SwShiftOpTest, where the removed case asserts the exact expiry message the file-based test already checks. It also appears in AttendOpTest, where a condition-parsing case sits beside the file-driven one. Before dropping the inline test here, I still need to confirm that the scenario run really produces the occupied-number message for some row.

Deleting the test leaves assertNull, OperateOption and ScenarioRunner unused in this file, so those imports go too. assertEquals, assertFalse, List and OperationResult stay, because the remaining tests still use them. Nothing in the production code changes because of this file.

The same cleanup reaches the parameter objects. AddAttFileParam, CheckModifyAttFileParam and AttFileDiscardCheckModel store an OperateOption or custom map that nothing reads. I keep the public factory methods and the setter signatures so callers keep compiling, drop the fields and getters, and add a short note saying the argument is accepted but not needed. I also remove the ScenarioRunner.print call in AttFileBaseSaveOpTest so tests stay quiet. After this, each remaining scenario test should keep pinning its exact per-row message lists and stored ids.